When the system's permission dialog is up in the scripted app driver, a "back" line sends the back key to the screen underneath instead of dismissing the dialog. A user who presses back on a permission request should cancel it, and the screen that asked should get no permissions.

In handle, a "back" line always takes the window of the top screen and dispatches a KEYCODE_BACK down and up through its callback. Besides back, the only branch at this point taps a button by its text; lines such as "allow" or a method call are handled elsewhere in handle. While a permission request is pending (asked is set and asker is the screen that made it), the system dialog is conceptually on top, but the key still reaches the activity behind it. That is wrong: on a device, back cancels the dialog and the activity receives a cancelled result.

So when asked is non-null, "back" should deliver the result to asker through shadowOf(asker).receiveResult with Activity.RESULT_CANCELED and no data, then clear asked. I put this first, as a separate branch, so that the normal back path stays as it is for plain screens. That path still matters, for instance for closing a share panel shown as a dialog. The test should request a permission, send back, and expect "result 2". It should then ask again and check that "allow" still yields "result 1", which shows that asked was cleared and can be set again.